The device discovery screen works, but its code is hard to follow and fragile. It takes its content view id from another package's R class instead of the app's own, sets up and titles its toolbar through calls with unclear names, and reads saved preferences and the user id through vague accessors. I want the screen to use the app's own resources and the standard support toolbar calls. The saved-device check, the mode-dependent title and a user id that stays the same across launches must all keep working.

Today `initViews` looks up the content view through `io.presage.R.id.content`, which belongs to another package, while every other view comes from the app's own `R`. `onCreate` hands the toolbar to `o(toolbar)`, and `updateViewState` sets the title through `h().p(...)`. Neither name says what it does. I believe they are the support action bar setter and title setter. The screen reads `RECENT_DEVICE_ID` and `RECENT_DEVICE_FRIENDLY_NAME` through `getApp().getPreference`, and `sendUsedDeviceId` logs `getApp().getUserId()`. That name hides whether an id is created when none is stored.

I'll use `R.id.content`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. The application helpers get clearer names, `getStringPref` and `getOrCreateUserId`. I'll rename them on the application class rather than wrap the old ones, because the other callers need renamed helpers too: `PremiumManager`'s boolean pref reads and writes, as `getBooleanPref` and `setBooleanPref`, and its user-id logging, and probably other spots that still need a look. The flow stays as it is. An empty stored id shows the list, with the "discovered devices" title and a blank device name. A saved id shows the reconnect view, with the "connecting" title and the stored friendly name, or "DEVICE" when no name is stored.

A Robolectric test should start the activity with no saved device. It checks that the action bar title is "Discovered devices" and that `R.id.content` is visible. It also checks that the first analytics events are `PAGE_VIEW_DEVICE_SEARCH` and then a `USER_ID USER_ID=` entry. Launching a second time must log the same user id, so the id is created once and then kept. Further tests can cover the device list order and what happens on discovery failure.